The helpers that read server replies have drifted into near-duplicates with different names. Error-code and body-object accessors carry names like getErrorCode, getResult, getResultObject, getBody, getData and getObject, and the visibility check on a user has a vague name. Callers should use one consistent set of names so the response handling in this note screen matches the rest of the app and is easier to follow.

In this note screen, the create_note flow reads the error code with JsonHelper.getErrorCode and then pulls the reply body with JsonHelper.getResultObject. Other screens reach the same kind of data through getResult, getBody, getData and getObject. Those names imply different behaviour, yet each call site does the same thing: take the named object out of the response once the error code is 0. The JsonHelper accessors are being consolidated into parseErrNo for the error code and getBodyObject for the body, so this file has to switch to those names. The same goes for the user visibility check: isVisible becomes isVisibleTo, which reads better at the call site because the first argument is the context being checked against. I am keeping the rename mechanical rather than restructuring the response handling. The success check on nResult == 0, the fallback to the default avatar for a hidden or absent owner, and the invisible-sender string all stay as they are.

Other call sites across the project need the same renames, so the whole tree has to compile after the helpers are renamed. It is also worth a quick check that parseErrNo and getBodyObject return the same values the old accessors did. A test should pin down that a create_note reply with error code 0 still yields the result object and stores the message. It should also check that a hidden owner still gets the default avatar and the invisible-sender name.